The upload task has fallen behind the reworked shared API task layer and the app's new session handling. It still relies on the old untyped background and progress signatures, the old names for form fields, response handling, error logging and the listener start callback, and the old cookie manager. Uploads such as photo posts must keep working against the reworked base. They should send the session's cookies, report byte progress, parse only a 200 reply, and give listeners the same start and completion signals as every other request.

UploadTask sends one file as a multipart/form-data POST. Its doInBackground takes untyped Object varargs and casts them to a String array before calling upload. upload carries an @Override because the base class used to declare it. Cookies come from MeetApp.getCookieManager().getCookieHeaders(). The form fields come from getFormParams. A 200 body goes to readResponse. The status text lands in responseMessage, and every IOException, including failed closes in the finally block, goes to logException. start calls listener.onStarted, and onProgressUpdate casts an Object array to Integer[].

The base ApiTask and its listener were reworked, and the rest of the app moved with them. GCMIntentService passes anonymous ApiListeners with onStart, onProgress, two onError overloads, onSuccess and onFinished. LongPollManager now posts through MeetApp.getHttpSession(). PendingUpload reads cookies from getHttpSession().getCookieStrings(). So the members UploadTask uses are probably gone or renamed, and the class has to follow. The base now names things getParams, parse, message and onError. It also has typed generics, probably String parameters, Integer progress and a Void result, so the untyped overrides no longer match.

I want to follow the base instead of adding adapters or keeping the old names as aliases. A bridge would leave two vocabularies for one concept, and the other callers have already moved. With the typed generics, doInBackground(String...) can return upload(params) directly, with no cast. onProgressUpdate(Integer...) can pass its values straight to reportProgress. The existing publishProgress(new Integer[]{total, total}) already fits Integer varargs. upload stays a protected helper returning Void, but without @Override, because the base no longer declares it. Results still travel through statusCode, message and parse, never the return value, so the null return stays. I also update the class and inline comments to use the new names.

Behaviour should otherwise stay the same. Only a 200 body reaches parse. Any other status leaves just statusCode and message. The final progress publish of total over total still happens whatever the status. Each of the three IOException paths (the request and the two closes) now reports through onError instead of logException. I still need to check what onError(Exception) does in the base, in case it now notifies the listener rather than only logging. If it does, a failing close after a successful upload could surface as an error, and I need to confirm that is acceptable. start still sets acceptType, signals the listener and hands url, filePath and mimeType to UiUtils.executeTask. I need to confirm that executeTask accepts the now String-typed task.

A test should post a small file to a stub server and assert several things. The session cookies arrive in the request. The form fields precede the file part. parse runs on a 200 reply, and on a non-200 only statusCode and message are set. The listener sees onStart before execution and a final progress of total over total. I also need to grep for any other subclass or caller still using getFormParams, readResponse, responseMessage, logException or onStarted.